ActionsProvider still reaches the label store through the old container and a static LabelStore.localize that takes the state name and trailing default-argument placeholders. The container is being consolidated into one composition root. ActionsProvider should get its primary and secondary button labels through the shared container as well, with the same labels and order.

Right now buildActions calls a static LabelStore.localize with AppContainer.component.getState().getName(), the key, and then null, 2, null. The last two of those are the bitmask and marker arguments of Kotlin's synthetic default-argument call, after a null placeholder for the defaulted parameter, so the Java side is leaning on compiler plumbing. The container in app.container is being replaced by core.AppContainer, whose companion exposes role accessors. That breaks this call, and probably the static localize with it. The sibling DetailsModalBinder and ActivationViewModel are being moved to services().labelStore().localize(key, SyncState.Running), so I'll follow the same pattern. Going through AppContainer.Companion.services().labelStore() in Java also keeps the state name out of the call.

I'm passing SyncState.Running.INSTANCE explicitly as the second argument, as the other Java caller does. That way I don't depend on a default or call localize$default. The LinkedHashMap order (Primary, then Secondary) and the ActionMap wrapping stay unchanged. A test should check that both keys resolve to the expected labels in that order with their styles.